When a browser leaves a page that hosts the PV display applet and later comes back, the applet is stopped and started again. After such a cycle the display should open again for the same PV id, and a later stop should close it cleanly. This lifecycle has no test coverage yet, so a regression here could go unnoticed.

The existing tests open a PVDisplayApplet through AppletHost with a pvid parameter and wait until _pvdisplay carries that id and reports _isOpen. None of them exercises stop followed by start, which is what a browser does on navigation away and back. I want a test that keeps the first PVDisplay, calls stop on the Swing thread via invokeAndWait, and waits until that instance is no longer open. It then calls start and waits for _pvdisplay to be non-null, to have the same id "2686", and to be open again. The test should also cover the second stop: the display created by start must close too, not just the first one. I assert on the instance captured before each stop, not on a._pvdisplay, because the field may be replaced or cleared in the meantime.

Closing seems to finish asynchronously. The following test opens its own applet, so I add a short sleep after the final wait to keep one test's teardown from leaking into the next. The change is to the test alone. If the test fails, the applet's start and stop code needs a look.